When the coroutine library starts one of our suspend lambdas with its own scope object as the receiver, the lambda fails as soon as it casts that receiver to one of the scope types it expects. Such launches should just work, with the receiver usable under any of those scope types.

Today `create(Object value, Continuation completion)` in l32 hands `value` straight on, either to `p` when the completion is a `q00` or down the other path. The lambda bodies later cast that receiver to our own scope types. When kotlinx.coroutines supplies its own `CoroutineScope` implementation, probably a coroutine object, those casts fail. I would rather fix this once at `create` than touch every lambda body. So any `CoroutineScope` that is not already an `AppScope` gets rewrapped as a `CloseableScope` over the same `getCoroutineContext()`. That type is probably the one that satisfies all the scope names the lambdas cast to, and this still needs a check.

The context carries over whole, Job and dispatcher included, so cancellation and dispatch should behave the same. Only the receiver's identity changes. `AppScope` instances and values that are not scopes pass through untouched. `SuspendLambda` has the same `create` and needs the same guard. A test should start a lambda through a real library builder and check that the receiver cast succeeds. It should also check that an `AppScope` receiver arrives as the same instance.